Events sent through EventPoster never reach the app's listeners, which subscribe on the default greenrobot EventBus. EventPoster posts onto a separate bus of its own instead. Anything posted through it should be delivered to the same subscribers as the rest of the app.

Right now the EventPoster singleton builds its own bus when the class loads. It types the field as the oddly named class `c` and creates the instance through a builder chain, `c.b().a(false).a()`. It then posts with `eventBus.c(event)`. That instance is private and never handed out, so no subscriber can register on it. Everything posted through `post` probably goes nowhere. The app's listeners register on the default bus, which explains the missed events. A separately built instance will never share subscribers with the default bus, however it is configured.

I'll type the field as `EventBus`, take `EventBus.getDefault()`, and call `post`. It is still one bus for the process, and now it is the shared one. One thing is lost: the builder passed `false` to some option whose meaning is unclear. Default settings now apply instead, so that needs a look. Other callers and imports still need checking. A test should register a subscriber on `EventBus.getDefault()`, post through `EventPoster.getInstance().post`, and assert that the event arrives.